The result screens for course steps do not agree on which user they store progress under or on which call they use to reach the server. Some key saved progress by the user id and others by the customer id, so a finished step may never clear its saved progress. The request sending is also split across several differently named helper methods. The cyrovik result screen should key its progress on the customer id and send its requests through the same JSON post path the other screens now use.

Today, uploadProcess in CyroVikResultActivity calls processHelper.deleteByKeys with the cyrovik_process type, the course id, the step id and CommonUtils.fileHelper.getUserId(). WordMemoryActivity reads and writes those same cyrovik_process rows. It is moving to CommonUtils.fileHelper.getCustomerId() and already puts a customer id into bean.customerid. If the two ids differ, the delete here keys on a different user than the save did, so the progress row stays behind and the step resumes where the user left off. The fix is to pass getCustomerId() here too. The delete stays wrapped in a try/catch that only logs, so a failure still cannot block the result flow.

The two network calls, Ask4Stepmodel when the total count is missing and Ask4RefreshomeworkBean for the homework refresh, go through stringHelper.sendRequest. The sibling screens are moving to postJson with an INetinfo2Listener, and this activity implements that listener, so postJson(…, this) fits without other changes. I still need to check that postJson sends the same payload and that onAfterNet tells the two replies apart in the same way. A test should confirm that a progress row saved by WordMemoryActivity is removed by uploadProcess for the same course, step and customer. It should also check that both requests still reach onAfterNet.